When a response carries a salt header but decoding the body fails, the converter falls through to normal JSON parsing, but the body has already been consumed by reading its bytes. The fallback then cannot read any content. The plain, unencoded body should still parse correctly in that case.

In convert, when a salt header is present, I call value.bytes() and hand the result to CSCloudPresenter.decodeData along with Integer.valueOf(salt) and decodeKey. If decodeData returns a non-null string, I parse it with the adapter. If it returns null, control drops to the later path that reads value.charStream(). bytes() has already drained the ResponseBody, so that later read has no content left to give the adapter. The decode attempt spoils the fallback it is meant to leave open.

The fix is to keep the bytes in a local variable and pass it to decodeData. On the null path I rebuild value with ResponseBody.create, using the original contentType and the same bytes. Keeping the content type matters because charStream picks its charset from it. I prefer this to restructuring the fallback to parse the bytes directly, since the later charStream path then stays the same for every response.

The non-numeric salt that makes Integer.valueOf throw NumberFormatException is a separate issue, and I leave it as is. A test should send a salted response whose decode yields null and check that the plain JSON body still parses.